When a superior opens the overtime request form, there is no working way to include team members in the request. The form should offer the member section to superiors on overtime requests. It should let them pick subordinates through the existing member picker. On submit, the chosen members must go to the server along with the overtime request. Today a superior who wants to log overtime for a group cannot record who took part. The server needs that list to attribute the overtime to those employees.

The overtime request is created through CreateSubmissionActivity, which OvertimeActivity opens from its add menu. That form already has a member area, view_subordinate, with an add button, view_add, that opens DradabexActivity to choose employees. The complaint is that on an overtime request this path does not work end to end for a superior. Either the section stays hidden, or the picked members never reach the submitted request. Which of the two it is still needs a look at how the form decides its sections per submission kind and how it builds the request body.

I want the fix to live in the shared form rather than in a separate overtime screen. The form already handles date, start and end times, reason and submit for other kinds. The member picker already exists and returns its choice as an activity result. So the work is to make the member section visible for overtime when the user is a superior. The result from the picker has to land in the form's state, and that state has to be serialised into the request extras under the key the server expects, listPegawai. A new picker or a separate submit path would duplicate what is there.

There are edge cases. A user who is not a superior probably should not see the section at all. A superior who adds nobody should still be able to submit. When several members are picked, the format of listPegawai matters. With one member, the value should be that employee's id and nothing more. I also need to make sure the picker's result intent carries the id the form reads, and not only the display name.

The test should follow the real flow. Sign in as BUDI, the superior, and open OvertimeActivity from its intent. Tap the add menu and start the form from the intent it launched, then assert view_subordinate is visible. Pick a date, open the picker, tap Siti's row, and feed the picker's result code and intent back into the form with receiveResult. Fill in 17:00 to 20:00 and a reason, submit, and idle. Then the last submission on the fake server should have kind "LMB" and listPegawai equal to Siti's id.